The click listener on each category title bar in the game home screen has a name, CategoryTitleClickListener, that does not say it belongs to the game home screen. Naming around the listener classes is being made consistent, so the reference here should point to the renamed game-category listener. Click behaviour must stay exactly the same.

Right now, GameHomeActivity builds a title bar for each category. It tags the bar with the category object and sets the bar's view id to the category position. It then attaches a CategoryTitleClickListener built with the activity. I'm renaming that listener class to GameCategoryClickListener. This fits other renames in the same pass, such as LoginSubmitClickListener to TriggerLoginClickListener and CloudGameBackClickListener to CloseActivityClickListener. I'm keeping the same constructor argument and the same setTag and setId wiring, so the listener can still read the category and the position when it is clicked.

Here I only change the import and the one place the listener is created. The class file itself gets renamed elsewhere. I probably need to search the project for any other uses of the old name, so nothing fails to compile. A test should check that tapping a category title still opens the right category, using the tag and the id.